Several private helpers in ProjectMoveService assign a result to a local variable and then return that variable on the next line. This adds nothing and is the kind of thing static analysis flags as "immediately returned local variable". The helpers should return the computed value directly, with behavior exactly as before, so the class is tidier and produces fewer analyzer warnings.

Three small private methods follow the same pattern. getItemsToCopy stores the dispatcher's iterator in itemHandleIterator. preCopyItemToTarget stores the dispatcher's result in itemToCopy. getProjectAreaItemType stores the registry lookup in projectAreaType. Each then returns that local straight away. The locals are never read, checked or logged in between, so they only add lines and trigger the usual "return directly" warning. I'll return each expression itself. The call arguments and the thrown TeamRepositoryException stay as they are, so the behavior is identical, including null results, which pass through the same way.

One option is to inline these helpers into their callers. I'm not doing that, because they give names to dispatcher calls and to the project area type lookup. In getProjectAreaItemType I'll keep the projectAreaClassName and processNamespace locals, since they label the literal strings, which helps readability. Callers and other files need no changes because every signature stays the same. No new test is really needed. Existing tests of the move flow, covering copying items and resolving the project area type, should pass unchanged. That is what confirms the change is purely cosmetic.